Two dialogs show stale state after their first use. When I add or edit a custom song, the dialog's add-or-update choice follows whichever song opened it first. Saving after that can create a duplicate or overwrite the wrong song. The category filter also lists only the categories that existed the first time it opened, so categories from newer songs can't be picked. Both dialogs should reflect the current song and the current categories every time. Song import should also be able to tell a song with no title apart from one with an empty title.

The custom-song dialog is a managed dialog, so it is built once and reused. Its save handler decides between `service.create` and `service.update` by testing `songId < 0`. Inside that handler, `songId` resolves to the value captured when the dialog was first built, not to the activity's field. After the first showing, every save acts on the first song's id. A dialog first opened for a new song keeps creating new rows even when I am editing an existing one. A dialog first opened for an existing song keeps updating that one row. The activity already keeps the current id in its own `songId` field.

The fix is to read that field through `HymnLyricsPlusCoreActivity.this.songId`, both in the condition and in `customSong.setId`. I also reword the comment to explain why it reads the field and not the captured value. Another option is to call `removeDialog` before each showing so the handler is rebuilt. But the dialog's other state is presumably refreshed elsewhere, and one qualified field read is the smaller change. I should check that every path that opens this dialog sets the field first: -1 or another negative value for a new song, the row id for an edit.

The category dialog has the same kind of problem with its data. `hymnLyricsData.getCategories()` is read once, when `DIALOG_CATEGORY` is built, so later categories never appear. Here I do want a rebuild, because the item list is fixed into the builder. So `removeDialog(DIALOG_CATEGORY)` goes right before `showDialog(DIALOG_CATEGORY)`. That applies in both option handlers that switch `filterMode` to `FILTER_MODE_CATEGORY`, one around line 1600 and one around line 2020. I should also look for any other caller of `showDialog(DIALOG_CATEGORY)` that would still get the stale copy. I update the comment in the builder to say the dialog is removed before each showing.

In the song-file parser, `title` starts as an empty string. That makes a missing Title line look the same as an empty one. Starting it at `null` makes the difference visible. I still need to read the rest of that method, and anything it passes `title` to, to make sure a null title is checked rather than dereferenced or saved as-is.

Separately, I rename the private `getDeviceId` to `getAndroidDeviceId` so it isn't confused with the method of the same name on the `TelephonyManager` it uses. `getDeviceIdHash` is its only caller, and behaviour stays the same.

Tests should cover these cases:
- Open the custom-song dialog for a new song, then for an existing one, and check that the second save updates that row instead of inserting.
- Do the reverse order and check that the second save creates a new row.
- Add a song with a new category keyword, then open the category filter and check the new category is listed.
- Import a song block with no Title line and check that it is handled without a crash.